A new test needs to register a second doctor before anyone is logged in. That means asking the server for an SMS code, which is a form request sent without a token. The tests can't do that today. Posting device-style form requests should be available to every app test, so each area doesn't carry its own copy.

Right now AppTestBase has endOrder, which only builds the END_VDIO_53 form with S, A, T and orderID. ClinicTestBase has its own postForm that takes any key and name/value pairs, but it always adds T. The clinic helper only lives in that subclass, so WritePlanTest, which extends AppTestBase directly, can't use it. It also couldn't send a request for GET_CODE_FOR_ZHUCE_6 with no token, because adding T with a null value probably fails in the form builder.

I'll replace endOrder in AppTestBase with a general postForm that adds T only when the token is non-null. Then I'll delete the copy in ClinicTestBase along with the imports it no longer needs. The callers that ended orders, HomeStopConsultationTest and OutpatientRecordsTest, will pass END_VDIO_53 and orderID explicitly, and their behaviour stays the same. The pairs still have to come in even numbers. The new test should register a second doctor through the tokenless code request, have that doctor save a plan on 31002, and then check that the first doctor sees an empty diagnosis and can save their own plan.